The connection pool's cleanup task still works against an older, unnamed pool type with opaque fields such as a, b and d and a single-letter method. It does not line up with the real ConnectionPool, which now takes an okhttp3 TaskRunner and logs leaks through okhttp3's Platform. The cleanup task should run against ConnectionPool and its named fields, and cancel pending work through okhttp's task queue once the pool empties. This matters because otherwise idle, expired and leaked connections are never evicted from the pool.

Right now CleanupTask is built with a ph1 and, in its kind 0 branch, reads the keep-alive period from pool.a, walks the connections in pool.d, counts a connection as in use when pool.a(connection, nanoTime) is positive, and, when the pool empties after an eviction, calls cancelAll on pool.b cast to WorkQueue. ConnectionPool already holds the same state under clear names: keepAliveNanos, storage (a ConcurrentLinkedQueue), taskRunner, and a method that prunes leaked call references and returns how many calls are left. The constructor there now takes okhttp3's TaskRunner, and leak reports go through Platform.get().logCloseableLeak. The cleanup task is the piece still tied to the old types.

The smallest correct fix is to type the constructor parameter and the cast as ConnectionPool and swap each opaque access for its named one, so keepAliveNanos, storage and pruneLeakedCalls. I want to keep the eviction algorithm exactly as it is: the +1 bound that makes idleAt <= nanoTime - keepAliveNanos qualify, choosing the oldest candidate, and setting noNewExchanges and removing the connection under its own lock before closing the socket outside that lock. Rewriting the loop would risk changing the delay arithmetic. For the empty-pool case I cast taskRunner to okhttp3's TaskQueue and call cancelAll. The constructor takes a TaskRunner, so the field probably holds a queue made from it, and I need to confirm that before relying on the cast.

The edge cases are in what gets returned. With no connections the result is -1. With only busy connections it is keepAliveNanos. Otherwise it is oldestIdleAt + keepAliveNanos - nanoTime. A connection whose only call reference has been cleared is a leak. Pruning backdates its idle time by the keep-alive period, so it is evicted in the same pass. I also need to check that pruneLeakedCalls is the method the old pool.a(connection, nanoTime) call maps to, and that nothing else still constructs CleanupTask with the old type.

A Robolectric test against real local sockets should pin this down. An empty pool returns -1. Idle connections beyond the idle limit get the oldest evicted with a 0 result, and that socket is closed and marked noNewExchanges. The next call returns a delay close to the one-second keep-alive I set. An expired connection is closed. A busy call keeps its connection open while a leaked one is closed, after which the call returns keepAliveNanos.